Two problems in the file helpers. Getting a file's extension crashes when the name has no dot, so an extensionless filename brings down the app when it should simply give an empty extension. Sharing a document also drops the read-permission grant before the chooser opens, so receiving apps cannot open the shared file.

`getFileNameExtension` takes `lastIndexOf(".")` and passes the result straight to `substring`. When there is no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. I'll guard on `last >= 0` and return an empty string otherwise. That fits what callers probably expect from a function that returns a `String`, which is better than making it nullable or letting it throw. A name that ends in a dot still gives ".". Tests should cover "file.pdf" giving ".pdf", "noext" giving "", and "a.b.c" giving ".c".

In `shareDocument`, the intent first calls `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`, but the later assignment `flags = FLAG_ACTIVITY_NEW_TASK` replaces the whole flag set. That wipes out the read grant, so the receiver can't read `pdfUri`. Changing the assignment to `addFlags` ORs both flags together. A test should assert that the started intent carries both flags.